The byte-sequence check in the socket remote connection gives wrong answers. It decodes data and pattern with the platform charset before searching, so the result depends on the charset and on how invalid or partial bytes decode. It should compare the raw bytes directly.

Today `containsSequence` wraps both arrays in `new String(...)` using the default charset and calls `contains`. That is lossy. Byte runs that are not valid in the charset turn into replacement characters, so two different byte sequences can decode to the same text and match falsely. A pattern that starts or ends partway through a multi-byte character can also fail to match even though its bytes are present. On top of that, the answer changes from one platform charset to another. Data received over a socket is binary, so the check should work on bytes.

My plan is a plain nested scan. Try each start index up to `data.length - pattern.length`, compare byte by byte, skip to the next start on the first mismatch, and return true on a full match. Worst case this is O(n·m), which is fine for these sizes. The early return of false when either array is empty stays as it is, and I'll update the Javadoc so it no longer mentions charset decoding. Tests should cover:
- a match at the very end of `data`
- a pattern longer than `data`
- non-ASCII or invalid-UTF-8 bytes that match only at the byte level
- the empty-array cases, which still return false